In ButtonGroupView2, the branch that starts a new grid page holding only the add item keeps that page's item list in a variable called list1. The name says nothing about what the list holds. Rename it for readability and leave behaviour exactly as it is.

When the code needs a fresh page, it configures grid1 (stretch mode, selector), adds it to pages, builds a new ArrayList holding addItem and passes it to a new ButtonGroup2Adapter. Otherwise it appends addItem to the items of the last page's adapter. The local list1 is a generic numbered name. Similar placeholder names are getting descriptive replacements elsewhere, such as s1 becoming joinedTags and view1 becoming rowView. pageItems fits because the list is the item list backing the page grid1 just added.

This is a rename only. The variable is local to the if branch, so nothing outside it changes. I won't touch grid1, the setStretchMode(2) argument or the else branch, which keeps this step purely cosmetic. I should check that no other pageItems exists in the enclosing scope before using the name. No new test is needed. Existing behaviour, a new page starting with just the add item, should stay the same.